In CanvasMainFragment, the onResume call into the basecore helper spells out fully qualified class names inline. This is inconsistent with the rest of the file, which imports its dependencies, and it makes the line harder to read. It should use the normal imported short names with no change in behaviour.

Right now onResume calls super.onResume() and then com.brarefen.basecore.c.c().r(getActivity(), com.brarefen.basecore.a_2.d), with both classes written out by package. Every other dependency in the file comes in through the import block. I want to add imports for com.brarefen.basecore.c and com.brarefen.basecore.a_2 and shorten the call to c.c().r(getActivity(), a_2.d). The call target, the arguments and the order stay exactly as they are, so runtime behaviour does not change. The names c and a_2 are unclear, but renaming them is out of scope for this file.

The one risk is a clash. A single-letter class name like c could collide with another imported type, a nested class or a field called c in this fragment or its BaseFragment parent. I still need to check that the short names resolve to the basecore classes and that the file compiles. A test only needs to confirm that onResume still makes the same call with the activity and a_2.d.